When two runs share one data folder, for example an `ssl export` run alongside the open window, a password stored by one run cannot be read by the other. The other run only sees the password after a restart. A lookup should find passwords that were saved to the shared store file after the process loaded it.

Right now `getPassword` asks the in-memory `keyStore` for the entry under `key`, protected by `STORE_PASSWORD`, and returns the decoded secret, or null. That `keyStore` was probably loaded from `file` once, when the object was built. If another process writes a new alias to the same file later, this instance never notices. The fix is to reload from disk on a miss, which means the alias is absent and the file exists, and then fall through to the normal lookup. I prefer that to reloading on every call, because hits stay cheap and the only extra disk reads are for keys that are actually missing. The reload can throw `IOException`, for instance on a half-written or corrupt file, so the catch has to cover `IOException` as well as `GeneralSecurityException` and log a warning instead of propagating.

One edge case needs a look: reloading replaces the in-memory contents. Any entry set in this process but not yet flushed would be lost, so I need to check that the write paths always save right away. The method stays `synchronized`. A test should write a key through a second store instance on the same file, then read it from the first instance.